The frame dispatcher calls Home helpers named after panels that don't exist. Examples are "agree panel", "welcome panel", "login panel" and "terms panel". The components they actually touch are Home_Arrangement, lblPrivacy, Privacy_Arrangement and View_Arrangement. These misleading names make the dispatch table hard to follow and easy to break. Each helper should be named for the component it really handles.

The dispatcher in Home$frame maps numeric cases to static helpers on Home. Cases 22 and 23 call configureAgreePanelOne/Two. Cases 78 and 79 call setUp/applyWelcomePanelProperties, and cases 81 and 82 call setUp/applyLoginPanelProperties. Cases 88 and 89 call hideTermsPanelFirst/Second. On the Home side, the symbols behind those names are built from "Home_Arrangement", "lblPrivacy", "Privacy_Arrangement" and "View_Arrangement". Case 80 sitting right after the "welcome panel" pair is lblPrivacy$Click, which shows how far off the old names are. Home is already renaming its fields to homeArrangementComponent, lblPrivacyComponent, privacyArrangementComponent and viewArrangementComponent, plus the two position fields. The helper names should follow the same scheme, so they become HomeArrangement, LblPrivacy, PrivacyArrangement and ViewArrangement.

This is a rename only. Case numbers and their order stay the same, and every other case is untouched. The helper definitions in Home still need a look, to confirm they are renamed to exactly these names and that no other callers use the old names. A compile check catches any mismatch. Beyond that, a test should confirm that each of the renamed cases (22, 23, 78, 79, 81, 82, 88, 89) still reaches its intended helper.